The custom views read their XML attributes through a hand-kept styleable table and bare numeric indices. AspectRatioImageView, for example, reads fit at 0, heightRatio at 1, parentViewId at 2 and widthRatio at 3. Any change to the attribute declarations can quietly make a view read the wrong value. The views should read their attributes from the generated resources so that lookups always match the declared attributes.

Right now AspectRatioImageView gets its TypedArray from ViewAttrs.Styleable.AspectRatioImageView and reads slots by literal position: getInt(0) for fit, getResourceId(2) for parentViewId, getFloat(3) for widthRatio and getFloat(1) for heightRatio. Those positions only hold while the hand-written array keeps the same order as the declared attributes. If that order changes, or an attribute is added, fitWidth or the ratios take values from a different attribute, and nothing fails. TintableImageView and SlidingPanel follow the same pattern through AppResources.Styleable, and I'm switching them at the same time.

I'll pass R.styleable.AspectRatioImageView and use the generated index constants, such as R.styleable.AspectRatioImageView_fit. Writing the current order down in comments would not stop drift. The constants are generated from the declaration, so they cannot fall out of step with it. The defaults stay as they are: -1 for parentViewId, 1.0f for both ratios and 0 for fit, so onMeasure still skips the ancestor search when no parent id or ratio is set. Once nothing reads the old styleable holders, they probably need a look for removal. A layout test should set each attribute separately and confirm each one lands in the right field.